Other code, probably tests or a service or UI class, needs to read the screen recorder's current state: whether it is recording, plus its projection, recorder, virtual display and projection callback. Right now all of that is private, so it can neither be inspected nor verified.

Right now ScreenRecorder keeps context, mediaProjection, mediaRecorder, virtualDisplay, the recording flag and projectionCallback as private members. The stop path resets the flag to false even when stop() fails, and the inner ProjectionCallback calls stopRecording() from onStop. None of this can be seen from outside the class. So callers can't check whether a recording is running, and tests can't confirm that the flag is cleared or that the projection objects get released. I'll drop the private modifiers and rename recording to isRecording, which follows Kotlin's naming for a boolean property.

I'm choosing plain public vars over private set, probably because tests also need to seed mediaProjection or mediaRecorder with fakes. Any other in-class use of the old `recording` name still needs a look for the rename. I also need to update the callers in other files that will now read isRecording. A test should check that isRecording is false after stopRecording, including the case where the recorder's stop() throws.